The frame callback reads each thermal frame's gain, image, temperature and info data under different names from the ones ThermalFrame2 exposes (for example `gain` and `imageData`), and a frame has no place for extra packet data. Frames should expose those values under the callback's names and carry optional metadata. Callers also need a way to get a frame with a different info flag and metadata while every other value stays the same.

ThermalFrame2 today holds width, height, frameId, timestamp, gainMode, an info flag and the image, temperature and info byte arrays, plus a mutable infoIgnored. The constructor takes a mask whose bits pick defaults, so bit 32 sets infoFlag to 1 instead of the passed value. The callback expects the names gain, imageData, temperatureData, infoData and metadata, and IrcamFramePacket is getting matching aliases (raw, type, id, timestamp, metadata) as well. Renaming the existing fields would break every reader of gainMode or imageBytes. So I add final aliases that the constructor assigns from the same arguments. The arrays are shared references, not copies, so both names always point at the same data. metadata is a plain mutable field and stays null unless something sets it.

For the replacement I add a static copy that takes the source frame, an infoFlag and metadata. It rebuilds the frame from the source's own values and passes mask 0, so the flag is used exactly as given. It also carries infoIgnored across. Four positional parameters and the trailing mask are accepted but ignored. Their purpose is unclear, so I keep them to fit the expected call shape. A test should check that the aliases are the same references as the originals. It should also check that a copy keeps the dimensions, ids, gainMode and arrays, takes the new infoFlag and metadata, and keeps infoIgnored. How a null infoFlag behaves still needs a look.